The students and profile view models do not build against the coroutine library the project actually ships. They rely on a read-only state flow wrapper and a launch helper at locations that are not available there. Loading and refreshing should keep working exactly as before.

Today StudentsViewModel and ProfileViewModel import ReadonlyStateFlow from kotlinx.coroutines.flow. They start their loaders with BuildersKt.launch$default, passing viewModelScope, two nulls, the task (LoadChamadaTask in refresh, LoadTurmasTask in the profile constructor) and the mask 3. That mask makes the context and start arguments fall back to their defaults. Those references are probably what breaks against the library in use. So I point the import at flow.ReadonlyStateFlow and route the launch through D4.z_2.r. The name of that entry point is unclear, but it takes the same argument shape. I keep the arguments identical rather than spelling out an explicit context or start mode. That way the default behaviour and the cancel-on-clear guarantee stay as they are.

I still need to check that D4.z_2.r reads mask 3 as "use defaults for both". I also need to check that flow.ReadonlyStateFlow accepts a MutableStateFlow in its constructor. The BuildersKt import probably becomes unused here. Other view models likely need the same switch. A test should pin down three things: refresh starts a load in viewModelScope, clearing cancels it, and state reflects mutableState.